The request parameters built in ReceiveMarkActivity, used by submitReceive and requestReceiveInfo, are typed as maps of Object values. Every value put into them is a string, and the network layer probably expects string-valued form parameters. The maps should be typed to match what they hold, so the receive and lookup requests compile and send cleanly.

Right now submitReceive and requestReceiveInfo each build a HashMap declared as Map<String, Object>. The values are the bill id from markBean, the loginID read through PrefsHelper.getString, the joined lat,lon string, the stored "时间" code and the scanned "result" text. All of these are Strings. The request helper these maps go to probably takes Map<String, String>. A Map<String, Object> does not convert to that, so the declared type is the mismatch. The simplest fix is to narrow both declarations to Map<String, String>. Casting at the call site or converting each value with toString would only hide the mismatch.

Narrowing the type means every put must really pass a String. getBillid() in particular should return a String, and I need to check that. The call CaptureFragment uses to store the "chulan" list is being switched from putString to putList at the same time, so the PrefsHelper API is probably changing and I should check the other callers. A test should confirm that both requests still send billid, loginID, code and the coordinate string unchanged.